The high score table class is hard to read and maintain. Parameters and locals have meaningless names like i, j, k, l, i1, abyte0 and flag, and exception variables carry long numbered names. Assignments are buried inside conditions, loops use an awkward do/break form, and drawing calls pass a bare 20 as the anchor. I want the class cleaned up so the next person can follow the loading, saving, ranking and drawing logic easily. What the table stores, how it ranks entries, and what appears on screen must stay exactly the same.

The class keeps a Vector of ScoreEntry objects. It loads them from the "sm.hsc" record store and falls back to six default entries when the load fails or finds nothing. It writes them back one record per entry. It ranks new scores in addScore and insertSorted, and it draws the table with a drop shadow. The logic is sound, but almost nothing is named for what it holds. The constructor takes p, i, j and font1. loadScores tracks its result in flag. saveScores declares an int i that it never uses and ends with a needless return. drawScores juggles s, i, j, k, l, i1 and j1. I want to rename and simplify without changing behaviour.

For the constructor, I want the parameters to share names with the fields: nameForm, screenWidth, screenHeight and font. That means every assignment has to go through this., or the fields stay unset. I can call loadScores() directly in the condition instead of keeping loadResult. It is the left operand of ||, so it still runs first and always runs, and getCount() is only checked when the load succeeds. For loadScores, flag becomes ok. The first catch can return false directly, since it set the flag to false and returned it at once anyway. Every exception variable becomes e, which is legal because each catch scope is separate. In the read loop the record id and the ByteArrayInputStream are used only once, so I can fold them into the DataInputStream construction.

In saveScores, abyte0 becomes record, the unused i goes away, and the entry loop index k becomes i. The delete loop's j is left as it is. In addScore and indexOfPlayer, the pattern of assigning inside the condition (scoreentry1, scoreentry2, scoreentry) only serves one comparison. Reading elementAt inline and putting indexOfPlayer() into a local called index keeps the same evaluation and makes the two branches readable. insertSorted's do loop, which breaks when hasMoreElements fails and otherwise loops forever, is just a while loop. The method returns straight after inserting, so the enumeration is never advanced after the Vector changes.

For drawScores, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 and 4), so naming it changes nothing. The "+ 0" offsets on the dark pass can go, while the "+ 1" shadow offsets must stay. The white versus light-grey choice for the current player, the 3-pixel row gap, the extra blank row under the title, and right alignment to the sample-row edge all remain. I will also pull the elementAt into the declaration of scoreentry.

I considered going further, for example merging the two nearly identical drawing branches into one that picks a colour, or adding a helper for the repeated print-and-stack-trace catches. I am leaving both for now. This pass should be a pure rename and restructure that a reviewer can check line for line against the old behaviour. Merging branches or changing error handling is better done as a separate step. The explanatory comments stay where they are.

No other file needs to change, because public signatures keep their types and order, and only parameter names differ. A test should pin down the following. The fallback to default entries still happens when the store is empty. A save followed by a load gives back the same ordered list. addScore replaces an existing player's entry only when the new score is higher. A new player must beat the last entry, and the count then stays the same. Equal scores still go after existing ones. Finally, drawString gets the same coordinates and anchor as before.